The view-binding classes use misleading local names for their own binding instances. In FragmentGetReconciliationByUuidBinding the instance is called `manager`, and sibling classes use names like `timeout` or `provider`. These names suggest a different kind of object and make the code harder to read. The instance should be named consistently as the binding it is, with no change in behaviour.

In FragmentGetReconciliationByUuidBinding, `getLayoutFrom` casts `args[0]` to the binding type and reads its `rootView`. The factory path constructs a new instance from the `ConstraintLayout` root and the found children, then returns it. Both places call the local `manager`, but nothing here manages anything. It is just the binding object. Other binding classes have the same problem under other names: `timeout` in SetScreenTimeoutBinding, `provider` and `settingsProvider` in SettingsProviderBinding, and `manager` again in NdkSecurityManagerBinding. So I'll settle on `binding` everywhere.

This is a pure rename, so none of the state arithmetic around `stateCbc`/`stateEcb`, the `throw null` branches, or the `ClassCastException` note on the root cast should change. I'll rename only locals whose type is the enclosing binding class. Each one is scoped to its method or block, so a new `binding` won't shadow or clash with another local there. NdkSecurityManagerBinding also has a private helper, `createManager`, that I'll rename to `createBinding`. Its `dispatch` default case has to follow, and I should check for any other callers. No test should see a difference. Existing binding tests should keep passing unchanged: the root layout comes back as before, and inflation returns a populated instance.